After tapping download, the flow should open the download details sheet, showing the saved file's size and a "PiVideo_" name, once the file is ready. The test for this flow should wait for that sheet, since the list's empty state is not a dependable sign that it has appeared.

In the download flow test, tapping the thumbnail in a `DownloadDialogBinding` sheet dismisses that sheet. The test checks that the latest dialog is no longer showing, then clicks `downloadButton()`. Next it waits until `vm.isEmptyVisible` becomes false and reads `dateText` and `nameText` from `ShadowDialog.getLatestDialog()`. That wait tracks the list model, not the sheet the test inspects. With the surrounding changes, the empty flag probably flips at a different moment from the sheet opening, or does not change in this flow at all. The test could then read a dialog that is still dismissed, or time out.

I will make the test wait until `ShadowDialog.getLatestDialog().isShowing()` is true. This waits for exactly what the later assertions depend on. One edge case: the latest dialog is the one dismissed earlier, so the wait only passes once a dialog is actually shown again. The assertions stay the same: `dateText` equals `FileUtil.formatFileSize(body.length)` and the name starts with "PiVideo_". The production side still needs a check that the sheet is shown once the download completes.